The meal quantity steppers can push a typed amount past the allowed range. If a user types 99.7 and taps plus, it becomes 100.2, which is over the stated maximum of 100. If they type 0.2 and tap minus, it becomes -0.3, which is below zero. Both steppers should keep the value within 0 to 100 and show the existing limit toast instead.

Right now incrementMeal parses holder.amountEdit and refuses to step only when the value is already at or above 100.0. decrementMeal refuses only when the value is at or below 0.0. The step appears to be 0.5, going by the comments. That works for values on the half-step grid. A typed value like 99.7 passes the check, though, and steps to 100.2, and a typed 0.2 steps down to -0.3. The guard checks the current value, but the real question is whether the value after the step stays in range.

The smallest fix is to tighten the thresholds to account for one step. Increment should refuse above 99.5, and decrement should refuse below 0.5. Then 99.5 still steps to 100.0, 100.0 and 99.7 stay where they are, 0.5 steps to 0.0, and 0.2 stays. The existing toasts fire in those cases. An alternative is clamping to 100 or 0, but that silently changes what the user typed, so I keep the refuse-and-toast behaviour. I also update the comments to match. Tests should pin down 99.5→100, 99.7 and 100 unchanged, 0.5→0, and 0.2 unchanged.